Three in-app message displayers each reach the shared "message already shown" flag through the same long cast chain from the configuration down to the display state. The duplication is fragile and clutters every check and reset. The flag should be reached one consistent way across presenter, banner and controller, with no change in when a message is blocked or released.

Right now InAppMessagePresenter casts configuration to SdkController, takes its context, casts that to ServiceLocator, and then reads getDisplayState().inAppMessageShown. It does this twice: once to bail out of showModal when a message is already up, and once to clear the flag in resetShownState. StickyBannerFactory and InAppMessageController repeat the exact chain. The controller even carries a comment explaining what the cast chain requires. Every copy depends on the same assumptions, and any change to how display state is held would mean touching every call site.

I plan to put the lookup in one static helper on InAppMessageDialog, a type all three displayers already use, that takes the configuration and returns the flag. Callers keep calling get() and set(false) as before, so the guard and reset logic keep their meaning. The helper probably still casts the same way, so a configuration that is not an SdkController backed by a ServiceLocator will fail as it does today. I only move that failure. With the chain gone, the ServiceLocator import becomes unused in each of the three files and can be dropped. SdkController is probably still needed elsewhere. A test should check that all three displayers see and clear one shared flag: after one shows a message, another refuses to show, and after a reset or dismiss, showing works again.